The observation update use cases do not share one contract. Updating an observation's due date returns a loosely typed `Result<Any, …>` and reports its analytics as a screen change rather than as an action. It should return `Result<Unit, CTKErrorDescription>` like the other update use cases, and record "due_date_changed" as a tracked action, so callers and analytics handle it consistently.

Right now `UpdateObservationDueDateImpl.invoke` runs on the IO dispatcher and reads only the first emitted user from `getCurrentUser`. If there is no user or the uuid is null, it returns an error without writing. Otherwise it calls `repository.updateDueDate` and then reports "due_date_changed" through `analyticsRequester.setCurrentScreen`. Its declared type is `Result<Any, CTKErrorDescription>`, yet the success branch always yields `Unit`, so `Any` only weakens the type for callers. Logging the event as a screen also looks wrong, because a due-date change is a user action and not a navigation.

The filter and preset use cases are moving to `Result<Unit, CTKErrorDescription>` with `Map<String, Any>` extras, so I'm narrowing this return type to `Unit` to match. I'm switching the analytics call to `track(action = "due_date_changed")`. The event should still fire only after `updateDueDate` returns without throwing, and never on the error path. Callers that expect `Any` probably still compile, but the interface this class implements needs a look. Tests should check that the result is `Success(Unit)`, that `track` gets that action only on success, and that no write happens when there is no user.